The multiloop header classes import kernel and activation types by names like kernel_x2008 and activation_x2008, which the generated module no longer exports, so the headers fail to resolve those types. The headers need to bind to the currently exported types while keeping their local names. getDynamicChunkIndex also needs to be callable with empty parentheses.

MultiLoopHeader_x2008 calls kernel_x2008(n, values) and refers to activation_x2008 throughout, including in chunk objects such as MultiLoop_x2008_Chunk_0. The generated package now exposes these under descriptive names, SumDoubleKernelModule and activation_sumDouble, so the old imports probably no longer resolve. Renaming every use site in each header and chunk file would be noisy. A renaming import, with SumDoubleKernelModule imported as kernel_x2008, keeps the body untouched. The chunk file needs the same aliased activation import, and the sibling headers (x2052, x2104, x2702 and others) need their own aliases too.

getDynamicChunkIndex is declared without parentheses, but it has a side effect: it calls getAndAdd on an AtomicInteger. Giving it an empty parameter list makes that visible and lets callers write getDynamicChunkIndex(). Callers may need to be checked. The counter still starts at 1. A test should compile the header and its chunk against the current generated package and check that the first two calls to getDynamicChunkIndex() return 1 and then 2.